The flight detail tail screen builds the estimated arrival date and time with a redundant string conversion before splitting on "T". That call is noise. It should go, so this binding reads the same way as the neighbouring arrival fields while the screen shows the same values and "N/A" fallbacks as now.

In DetailTailFragment the estimated arrival is read from flight.arrival?.estimatedTime. It is passed through toString() and then split on "T" into a date part and a time part. If any link in the chain is null, the fallback is a list of two nulls, and the time then shows as "N/A". The split call only works on a string, so estimatedTime is probably already a nullable String in the model. That makes toString() on it a no-op that just hides the real type. I still need to confirm the model field type. If it were something else, dropping the conversion would not compile, which is a quick way to check.

I'm removing only the toString() and keeping the safe calls and the two-null fallback, so a null estimate still shows "N/A". One edge case stays as it is: a string with no "T" gives a single-element list, and destructuring it fails at runtime. I'm not changing that here. A test should check that a value with "T" fills the time field correctly, and that a null estimate produces "N/A".